The codelist tag's access check has two problems. When the page carries `actDefID`, the tag looks up the task-step permission for whatever role the `uid` request parameter names, even if the signed-in user does not hold that role. The step permission should come only from the current user's own roles. Separately, a codelist with no `securityid` of its own but nested inside a security content tag is always treated as writable, so the enclosing tag's securityid is never applied. The combobox access check has the same securityid problem.

The access check starts by reading `actDefID` and `uid` from the request. If `this.securityid` is null it returns "writely" right away. Only after that does it try to copy the parent `SecurityContentTag`'s securityid onto the tag. Because of that order, the fallback can never run: a null securityid has already returned. And if the order were simply swapped, the parent's value would be written into `this.securityid`. The tag would then carry it into any later use of the same tag instance, which is probably pooled by the container. So I will resolve the value into a local `securityid` variable: the tag's own value first, then the parent's. The "writely" early return comes after that. Every later reference, both the resource-id strings and the length check, uses the local variable.

The combobox tag's `dealWithSecurityId` has the same ordering fault and also assigns the parent's value to the field. It needs the same treatment: a local variable resolved before the null check, and the old fallback block dropped.

For the dynamic-role path, the tag first takes the default permission from the page adapter's `getRoleUsingPermission` for servletPath:securityid:actDefID. It then queries `SEC_ROLE_PERMISSION_RESOURCE` using `actor`, which is taken straight from `uid`, and merges the rows with the priority order writable, readonly, hidden, disabled. The role ID in that query is whatever the request names, with no link to who is signed in. I want it to count only if the signed-in user actually holds that role.

The direct fix is to get the current user through `SecurityFactory.getInstance().getSecurityUser()` and loop over `getGrantedRoles()`, comparing each role's `getAuthority()` with `actor`. If one matches, the query uses `actor`; otherwise it binds null. I considered querying across all of the user's roles and ignoring `uid`. That would change behaviour for users who hold several roles, and the pages that pass `uid` to pick a step role would stop working. Keeping `uid` but checking it against the granted roles is the smaller change. With a null `ROLE_ID` bound, `ROLE_ID = ?` should match no rows, so only the default permission from the adapter applies. I need to confirm that the later merge handles an empty dataset without trouble, and that `getGrantedRoles()` never returns null for a signed-in user. If it can, the loop needs a guard. The javadoc should also say that `uid` must be a role the current user holds. The comparison also checks `actor != null`, so a missing `uid` behaves like a non-matching one. The code needs an import of `SecurityRole`.

For tests, I will set up an acegi context with user p1 holding role A1, and seed permissions for the codelist page resource `sexBox:act1`: A1 readonly and B2 writely. Rendering a combobox with `uid=B2` should show `readonly`, because B2 is not one of p1's roles and its writable grant must not apply.

Further cases should cover `uid=A1`, a nested tag with no securityid of its own that picks up the security content tag's value, and reuse of the same tag instance. In the reuse case, a later render without a parent must fall back to "writely" and not keep the earlier parent's securityid.